The like button in the comment list no longer lines up with the evaluate fragment it reports to. The click listener reads and writes fragment members and calls a repository method under names that don't match the fragment's current ones, so it breaks the build. Liking a comment should keep working exactly as it does now: zoom animation, one like per comment per day, and the same toast when refused.

The listener keeps no state of its own. It copies the clicked icon, the count view, the comment id and the comment onto the fragment and saves the current count text as previousLikeCount, so that the fragment, passed as the request callback, can update them when the response arrives. It logs the analytics event and always plays AnimationHelper.zoomIn. It sends "click_like" only when the like record is null or has no value for commentId; otherwise it shows the "你今天已经点过赞了喔~" toast. The trouble is the names. It uses likeIcon, likeCountView, commentKey, likeRecord, commentRepo and sendCommentAction, while the fragment's members are probably img, number, tryID, list and repository, and the call goes through getRecommendGoods. That last name is unclear for a like action, but it is the method the fragment's repository offers for this request.

I could rename the fragment's members to match the listener instead. But the fragment uses repository and its other members in many places, so pointing this one listener at the existing names changes far less. I still need to check that each of these members is visible from this class and that previousLikeCount and currentComment keep their names. The logic stays identical. A test should cover three cases: with a null record, a click sends "click_like" with the comment id and the fragment as callback; with a stored value, it shows the toast and sends nothing; and in both cases the zoom runs and the previous count is captured before any request.